The comment model's fields carry a stray "1" suffix (name1, type1, version_number1). That makes them look like duplicates and hides what they hold. They should read as plain name, type and version_number, matching the getters, and behaviour should stay exactly the same.

Data_CommentModel is a simple holder. Its constructor stores Name, Type and Version as given into name1, type1 and version_number1, and getName, getType and getVersion_number return them. The trailing "1" has no meaning. There is no second set of fields it tells them apart from, and it sits oddly next to getters that already use the clean names. The same kind of numbered or misspelled names is being cleaned up in other screens too, such as Text_Color2, T_Font1 and teext. So I am giving these fields the names their getters imply.

The fields are package-private, so other classes in the same package could read them directly. Before renaming, I need to search the package for any remaining use of name1, type1 or version_number1. Callers going through the getters are unaffected. Nothing is trimmed or changed; leading spaces in the type still reach the screen as before. A test only needs to confirm that the three getters return exactly the constructor arguments.